The exit screen, and the main, bucket and video screens, are full of needless clutter. Every `findViewById` result is cast by hand (to `ViewGroup`, `ImageView`, `RecyclerView`), and several catch blocks call `e.getMessage()` as a bare statement whose result goes nowhere. Lint flags these, and they make the ad-loading code harder to read. I want that noise cleaned out of these activities, including any imports it leaves unused. Ad loading, the interstitial-then-navigate flow, logging and the debug toast must all behave exactly as they do now.

In this exit activity, the ad setup calls `findViewById(R.id.banner_container)` and `findViewById(R.id.interstial_container)`. It wraps each result in a `(ViewGroup)` cast before passing it to `AdConfig.loadBanner`, `loadInterstitial`, `showInterstitial` or `AdHelper.showBackupBanner`. Since `findViewById` has been generic in its return type, the compiler infers the target type from the parameter, so these casts do nothing. They are the only reason `android.view.ViewGroup` is imported here, so the import goes too. This assumes the `AdConfig` and `AdHelper` parameters are declared as `ViewGroup` or a supertype, which I should confirm still compiles. If any overload took a plain `View`, inference would simply pick `View`, which is harmless.

The catch blocks are the other problem. Three of them open with `e.getMessage();` as a standalone statement. It has no side effect and its value is thrown away. In two of those blocks the very next line already logs `"" + e.getMessage()` to Log.e under "#bn1" or "#i1". Deleting the dead call changes nothing there. In the onResume catch, the dead call is the only statement, so the block ends up empty. That is the same runtime behaviour as today: exceptions are swallowed silently either way. I won't add logging there, because this is meant to be cleanup with no behaviour change, and the other activities' onResume catches get the same treatment.

I'm doing this by deleting the casts rather than, say, caching the containers in typed fields. The call sites are already correct, and a field refactor would widen the change for no gain. The "Showtoast" preference check, with its `""` default that never equals "1", stays exactly as it is. So does the `isNetworkAvailable()` branch, where online the start screen opens only from `onAdClosed` and offline it opens at once.

The same pattern repeats elsewhere. `FLOATVP_MainActivity` has casts on `showInterstitial` and `loadBannerWithRotation`, plus dead `getMessage` calls. `FLOATVP_BucketActivity` and `FLOATVP_VideoActivity` have `ViewGroup`, `ImageView` and `RecyclerView` casts in `initViews`, the banner setup and the delayed banner reload in onResume. Other activities probably have more of the same and need a look. In each file I drop the `ViewGroup` import only once no other use remains. For `ImageView` and `RecyclerView` the imports stay, because the fields and locals still declare those types.

Nothing here changes logic, so there is no new behaviour to test. What a check should pin down is that the project still compiles with no unused-import warnings. Also worth a quick manual pass: on the exit screen, the banner appears when ads are enabled and the backup banner appears when they are not. Tapping through should show the interstitial online and go straight to `FLOATVP_MainActivity` offline, as before.